The arrangement timeline still hooks into the base widget's old track-group attach and detach callbacks, typed to the older track-group interface. It should follow the same document attach and detach lifecycle as the base widget, using the newer document type. Otherwise its content listener and clip slot reference may not be set up or torn down correctly when a document is bound or unbound.

Right now ArrangementTimeline overrides onTrackGroupAttached and onTrackGroupDetached, both taking a TrackGroup. The attach path calls super and then gets the content from the document2 field, not from its parameter. The detach path gets the content from oldValue, checks the owner's thread, removes dataSource from the content's listeners, clears the clip slot ref, and only then calls super. So attach and detach already reach the content through different objects: the field on one side, the parameter on the other. If DocumentBoundWidget now binds documents through onDocumentAttached and onDocumentDetached taking a TrackGroup2, as I expect, these overrides either stop compiling or silently stop being called. The listener would then never be registered or never removed.

I will rename both overrides to the document-level hooks and type them to TrackGroup2, adding that import. I will keep the bodies and their order as they are: super first on attach, and teardown before super on detach. That way the clip slot reference is still cleared while the superclass state is intact. The TrackGroup import may become unused and needs a check. Any other subclass of DocumentBoundWidget that overrides the old hooks needs the same change. A test should bind a document and confirm that dataSource is registered on its content. It should then unbind and confirm that the listener is removed and the clip slot ref is null.